FullChainRegistry and the related registries in app.settings still build their chains against ChainEntity with a ClassAnnotationHandler leaf. Those names do not resolve from this package without imports, so the registries do not build. The chains should target ConverterTarget and end in ClassSerializer from app.ui.input, so the settings registries compile and register the right types.

In its static initialiser, FullChainRegistry registers one nested chain through HashCombiner. It nests chainOf and withOrdinal five levels deep. Every level is keyed on ChainEntity.class, and the innermost level holds new ClassAnnotationHandler(1). Neither ChainEntity nor ClassAnnotationHandler is imported here. They probably do not resolve from app.settings, which means the initialiser cannot compile. The existing comment says a throw from registerChain fails class initialisation, so INSTANCE would never be set. The fix is to import ConverterTarget and ClassSerializer from app.ui.input and use them at every level.

I am keeping the structure exactly as it is: the nesting depth, the ordinals and the leaf argument of 1 stay unchanged. This is a type swap, not a new chain layout. The same swap has to happen in SimpleRegistryA, B and C and in ChainRegistryShort. The FieldBinding classes also need to move off ChainBuilders onto HashCombiner's finish, annotate and withTag. A test should load FullChainRegistry and check that INSTANCE is non-null. That pins down whether registerChain accepts the full five-level chain built on ConverterTarget.